The ParkingOpeningHour model's fields have been renamed, and the query that builds opening-hour rows from the database still assigns to the old field names, so it no longer matches the model and cannot build. It needs to fill in the model's current fields while reading the same columns and keeping the same null and integer handling. Otherwise opening hours cannot be loaded. The sibling tower and bike search queries are being brought in line with their renamed models in the same way.

Right now the mapper steps through the statement and fills a new ParkingOpeningHour for each row. It reads the id and parking id columns as longs and narrows them to int. It passes the valid-from and valid-to text through DateFormats.parse, possibly with null. It reads day-in-week as a nullable Integer and start and end as nullable text. It turns the ph integer into a Boolean, where 0 is false, any other value is true, and NULL stays null. Maximum duration and disc parking become nullable Integers. Every one of those assignments targets a field name the model no longer has, except validFrom.

Column reads, null checks, narrowing and the ph conversion all stay exactly as they are. Only the assignment targets change: openHour, closeHour, validUntil, dayOfWeek, openTime, closeTime, isHoliday, sortOrder and limit, with validFrom unchanged. Some pairings read oddly. The id column lands in openHour, parking id in closeHour, maximum duration in sortOrder and disc parking in limit. I should confirm these against the model declarations and the other mappers rather than assume the names describe the data. Adding a conversion layer or changing the column queries would be out of scope here. The tower and bike queries need the same kind of retargeting, and any code that reads these models by field name probably needs a look too.

A test should feed a row with every nullable column set to NULL and check that each field stays null. Dates going through DateFormats.parse with null should be included. It should also cover ph values of 0 and of a nonzero number, mapping to false and true. A third case should use a fully populated row and assert which field each column ends up in. That last case makes any mix-up in the correspondence show up right away.